Several list adapters and fragments carry needless noise: casts that are redundant or can be avoided, String.valueOf around values that are already strings, explicit boxing, fully qualified class names, and temporary variables that serve no purpose. The IDE flags these, and they make the code harder to read. I want them cleaned up across these files without changing anything on screen: same titles, same step brackets, same arrival-date text, same dialogs and request parameters.

In MRDocListAdapter, onCreateViewHolder declares a view and a holder variable, then returns an RViewHolder. onBindViewHolder sets mBoundString on the holder it receives, but casts that holder to RViewHolder as holder1 to reach mTitle and dealTime. The cast only holds because every holder is created as an RViewHolder. I want to return new RViewHolder(view) directly and bind mTitle and dealTime on holder without the cast. For that, both fields have to be reachable through the adapter's ViewHolder type. I still need to check where they are declared and move them onto ViewHolder if they live only on RViewHolder. The bound text stays the same. The title is still "[step]" followed by the colored title through Html.fromHtml. The date still prefers getReceiveDate and falls back to getSendDate, and a "null" from String.valueOf still becomes an empty string.

The other files get the same treatment. In CategoryInquiryListAdapter, String.valueOf wraps a string concatenation and can go. In MRCCategoryListFragment, Boolean.valueOf(isSign) can become plain isSign, though I should check that RequestParams.put takes it the same way. In CategoryInquiryListFragment, the fully qualified android.support.v7 AlertDialog.Builder can use the short name, but only if the AlertDialog imported there is the support one and not android.app's. In showDatePickerDialog, declaring newFragment as DatePickerFragment removes the cast, and show() still works because it is a DialogFragment. A test should pin down the exact title and date strings, including the case where both dates are null.